The banner ad setup in MainActivity refers to ad classes and methods with unclear names (e_2, d_2.g, c_2.a_2().a(), a()) rather than the Google Mobile Ads public API. It should use the SDK's standard AdView, banner size, request builder and load call, so the ad code is readable and the banner shows in the ad layout.

Right now setupAds builds an e_2 from com.google.android.gms.ads, gives it the size d_2.g, sets adUnitId, builds a request through c_2.a_2().a(), passes it to adView.a, and adds the view to ad_layout. The adView field is also typed as e_2. These names are unclear and probably don't match the SDK the project compiles against, so nobody can tell what banner size or load call is meant. I'll change the field and setupAds to AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I'll keep the existing order: size and unit id are set before loading, and the view is then added to the same layout.

Anything else that touches adView, such as lifecycle calls, still needs a look for the same kind of names. NewGameTest's instanceof check must move to AdView too. It should confirm that ad_layout's first child is an AdView that is shown and has non-zero width and height.